ScooterServiceTest is unreliable. Its await helper advances the simulated main-looper clock much faster than real time, so the app's reply timeouts expire before the simulated scooter has answered. There is also a duplicate `screen` field declaration. Tests should pass deterministically and the file should compile cleanly.

Today `await` loops up to 1500 times. Each pass idles the main looper forward by 100 ms of simulated time but sleeps only 30 ms of real time. The scooter's replies probably come from another thread running on real time, while the app's reply timeouts run on the Robolectric clock. So simulated time gets ahead of real time and timeouts fire before replies arrive. I could raise the timeouts in the app, but the fault is in the test's clock handling. The fix is to advance the clock by no more than the real time that passes: idle 25 ms and sleep 25 ms. To allow a longer real-time wait budget, I raise the iteration count to 4000. I'll add a comment saying why the two values must match.

The class also declares `screen` twice. The second declaration uses the fully qualified ActivityController type, and it should go. The remaining field uses the imported type, so nothing else needs to change.